The color filter recommendation detail screen has no test for a product that comes with an empty thumbnail URL. In that case the screen should still show the product's name and fall back to the default placeholder image. This needs to be pinned down so it does not quietly regress.

The existing tests for ColorFilterRecDetailActivity check that the filters change pixels of the shown image. None of them covers a product whose mThumbUrls holds only an empty string. That input is realistic, and a regression there would likely mean a blank image area or a missing title. I am adding a test only, so I need to confirm the activity already exposes filterNameView and defaultImageView to the test. I also need to confirm that the name is set whatever the thumbnail state is.

The test builds a ProductInformation with mProductName "Warm" and a one-element thumbnail array holding an empty string. It passes the product under the "rec_from_key" extra, the same key the activity probably reads, and runs the activity through Robolectric setup. It then asserts that the name text equals "Warm" and that defaultImageView is VISIBLE. Checking the visibility directly is more robust than trying to inspect the rendered bitmap.